When the news ticker gets a new content list while it is already scrolling, it keeps the old position. If the new list is shorter, the index can run past the last entry and the wrap back to the first item never fires. Replacing the content should restart scrolling cleanly from the first entry.

The scrolling runnable resets currentIndex to 0 only when it exactly equals contentList.size() - 1. setContentList swaps in a new list and, when it holds more than one item, appends a duplicate of the first item so the wrap looks seamless. It leaves currentIndex and any pending callback untouched. If the list shrinks under a running ticker, currentIndex can already sit beyond the new last index. The equality check then never matches, the index keeps growing, and lookups into contentList would probably go out of range.

I will take two steps. First, the check becomes >= so any index at or past the last entry wraps to 0. Second, when a handler exists and the new list is not empty, setContentList removes the pending scrollRunnable, resets currentIndex to 0 and posts the runnable again. Only widening the check would still show stale mid-list positions, and only resetting would leave the runnable fragile. The empty-list case leaves any pending scrollRunnable untouched. A test should replace a long list with a short one during scrolling and check that the ticker restarts at index 0 and never reads out of range.